In the click-and-collect products offer list, a recycled row whose category has no image still shows the previous category's picture. Also, tapping a row while it is being removed or rebound can crash the app. Rows should show no stale image, and such taps should be ignored.

Two view holders in ClickAndCollectProductsOfferAdapter load the category image with Glide only inside a null-safe block. One uses circleCropTransform. The other uses centerCropTransform plus applyPlaceholder. When the image is null, nothing happens, so the ImageView keeps whatever a recycled holder last displayed. A pending Glide request from the earlier binding could probably also still finish into it. I am putting an elvis branch on those blocks that calls Glide.with(context).clear(categoryImage). This cancels any outstanding request and empties the view. I could set a placeholder drawable by hand or call setImageDrawable(null), but clearing through Glide also cancels the in-flight load, which is what matters. I am assuming the lambda result is the Glide target and so non-null. If loadWithHeaders returned something nullable, clear would also run after a load. That needs a look.

The click listener in init reads adapterPosition at click time, which is intentional. During a removal or a pending layout, though, it can be RecyclerView.NO_POSITION (-1), and categories[-1] throws. I am guarding the call so onItemClick fires only for a valid position. Tests should check two things. Binding an item with a null image after one with an image leaves the view cleared. A click on a holder with NO_POSITION does not invoke the callback and does not crash.